On the reminder screens that ask a user to update their gender, marriage status, district/city or raasi/star, a stored gender or marriage status appears selected, but saving is rejected until the user taps a radio button again. Opening the screen with no cached master data can crash it. When the master list arrives from the server, it also rebuilds sections that are not on screen and can duplicate the gender buttons. Each reminder should show its own section correctly. An already-selected value should count as the current choice. Missing cache data should not break the screen.

Right now the master-data callback calls loadDistrict, loadRasiSart and loadGender whenever the response has a non-empty list, whatever update_type is. The comment after it says only the section for the current update_type is made visible, so this work is wasted on hidden sections. There is also a real problem. The cached branch further down can already have called loadGender for the gender reminder, and loadGender only appends radio buttons to radioGroupGender. A second call from the master response therefore adds a duplicate set.

The bigger complaint is the pre-selection. In loadGender and loadMarriageStatus each radio button is checked when its id matches userGenderId or userMarriageStatusId. The listener is attached only after the buttons are added, and the comments say so on purpose. The result is that input_user_gender_id and input_user_marriage_status_id stay empty for a stored value. updateUser rejects an empty id, so a user who is happy with the shown value cannot save without tapping. I fix this in the loop: when a button comes out checked, I copy the stored id into the input field. I keep the listener where it is, after the loop, so a user tap still replaces the value. I could instead attach the listener before adding the buttons, but the ids the listener works from come from checkedId. I would rather not depend on when RadioGroup fires during addView, and setting the field from the known string is direct. I update both comments so they describe the new behaviour.

For the master callback, I store the district and rasi lists into districtCityList and rasiStarList whenever they are non-empty, whatever update_type is. The cached-branch comment says the district and city taps fall back to getMaster when the cache is empty, so those lists must be filled from the response even when the section is not on screen. I only call loadDistrict, loadRasiSart or loadGender when update_type matches "reminder_user_district_city", "reminder_user_raasi_star" or "reminder_user_gender". I also clear radioGroupGender at the top of loadGender, so calling it from both the cache and the response cannot stack buttons. Marriage status is not loaded in the lines I'm touching in the callback, so I leave its flow alone. I probably should check whether loadDistrict and loadRasiSart have the same append problem.

The crash risk is in the cached branch. Gson's fromJson returns null for a null or empty JSON string. The results are assigned to non-null Kotlin types: userGender, userMarriageStatus, districtCityList and rasiStarList. When the cache has never been written, that blows up before the isNotEmpty checks can help. I give fromJson an explicit type argument so it returns a nullable value, and default it to an empty ArrayList. The existing isNotEmpty guards then skip loading, and the district/city fallback to getMaster takes over as the comment describes.

On edge cases: if the stored id matches no button, nothing is checked and the input id stays empty, so updateUser still rejects, which is correct. The existing comments note that the gender and marriage-status code assumes no null entries in the cached lists and reads ids with !!. I am not changing that, but a cache with null elements could still fail there.

A test should open each reminder type with a stored value and confirm that saving without a tap sends the stored id. It should check that a tap replaces it. It should confirm that the gender group holds exactly one set of buttons after both the cache and the master response load. It should also run with empty or missing cache values to confirm the screen opens and the district/city taps still reach getMaster.